In CollectionModel, the apply-collect and my-favourites requests are wired through scheduler and subscribe calls with unclear names. A reader cannot tell which thread does the network work, which thread gets the callbacks, or where the subscriber attaches. I want these chains written with the standard RxJava and RxAndroid names, with exactly the same threading as today. The same pattern should be cleaned up wherever it appears in the app.

Both request methods follow the same steps. They sign the params with a nonce and call taskApplyCollect or taskApplyMyFavs. They then chain `.t(...)` with `io.reactivex.m.b.a_2.a()`, `.A(...)` with `io.reactivex.r.a_2.b()`, and finally `.a(new MySubscriber<...>)`. From how these are used, I read them as observeOn the Android main thread, subscribeOn the io scheduler, and subscribe. I rename each one in place, keep the call order, and spell the schedulers fully qualified as AndroidSchedulers.mainThread() and Schedulers.io(). Where subscribeOn sits in the chain does not matter, so moving it would change nothing. The goal is readability, not a behaviour change. The MySubscriber bodies stay untouched, so hideLoading still runs on every outcome, and it runs on the main thread.

Other call sites need the same treatment. Some files import the odd scheduler class directly and need that import swapped to Schedulers. One also calls `disposables.b(d)`, which should become add. I still need to check whether this file has a leftover import of the old class. For a test, I would swap the schedulers with the RxJava and RxAndroid plugin hooks and assert that an error, a network error and a success each end in hideLoading on the presenter.